When a headset's bond state drops to "none", the dispatch code decides whether to keep or remove the stored device record. It also prepares a record before writing back changed box URIs. Both steps call repository helpers whose names do not say what they check or fill in, and the nearby comments describe the code in those same unclear terms. The dispatch code and its comments should say plainly which rule keeps a record and what is filled in before the write.

In the unbonded branch of the card status handling, a status of 10 (BluetoothDevice.BOND_NONE) logs "headset not bond" and looks up the stored record by MAC. The record is removed only if EarDeviceCardRepository.isKeptWhenUnbonded returns false for it. In updateBoxUri, a changed record is skipped while it is in removingDevices. Otherwise EarDeviceCardRepository.prepareUpdate runs before DeviceInfoManager2.updateDevice. Neither name tells a reader the actual rule. The keep decision is really whether the device is in the account's bond device list. The pre-write step fills in the device's secondary type.

I switch the two call sites to isInAccountBondDeviceList and fillDeviceSecondaryType and reword both comments to match. I am not wrapping the old names or adding local helpers in this class, because that would keep the vague names alive. Control flow stays as it is: the bond-status check, the null check on storedInfo, the removingDevices guard and the log messages are untouched. The repository side has to provide those two statics, callable from Java. I still need to confirm they exist there and behave exactly like the old helpers, and that no other caller still uses the old names.

A test should cover five cases. With BOND_NONE and a stored record in the account's bond list, the record stays. With a record outside that list, it is removed. With any other bond status, nothing is removed. For updateBoxUri, a changed URI should write the record with its secondary type filled. A device that is being removed should not be written at all.